Editing an existing address in the user's address list needs more coverage. A changed phone number should be saved, and the list should show it, masked in the middle, when the user comes back to the list. Only the detail and district are checked today.

The edit-address test opens the edit screen from the list and checks that the save button reads "确认修改". It changes only mEditAddressDetail, taps mTvSave and waits for the screen to finish. It then asserts that the saved payload in `added` carries the new address and the unchanged district "南山区". Nothing checks that a changed mobile number gets through. Nothing checks that the list shows the edit when the user returns to it. A stale list after editing, or a number shown unmasked, would pass unnoticed.

I want the test to also type a new number, 13813812345, into mEditAddressMobile before saving. Afterwards it should drive the list back through pause and resume with `manager`, which is probably the list's activity controller, since that is what really happens when the edit screen closes. It then waits until the list's texts include "138****2345". That pins down two things: the list reloads on resume, and it shows the first three and last four digits with the middle hidden. I still need to look at how the list page refreshes and formats numbers. Numbers that are not 11 digits remain an open question for the masking.